The ButterKnife view binders for the check-in and location screens (Check_histry, Check_details, Check_in_results, Location_record and others) look up their views through R.id_2 rather than the standard R.id class. These references need to point at the normal generated id class, so that the binders compile and resolve the same ids the layouts declare. Until then, the binders depend on an id holder the rest of the app does not use, and every screen bound this way can break. The javadoc on each binder should describe the new behaviour too.

Today Check_histry$$ViewBinder binds each field with finder.findRequiredView and, apart from userinfoStatusBarView, finder.castView. It passes ids such as R.id_2.go_back, R.id_2.bmapView, R.id_2.timelay and R.id_2.reg_req_code_gif_view. The class javadoc also says the fields come from R.id_2. The logic itself is ordinary. It attaches a DebouncingOnClickListener to go_back and to timelay, and both call target.onViewClicked with the tapped view. It binds the rest of the views with no listener: userinfoStatusBarView, title, bmapView, count, time, butmaplay and the progress bar.

The trouble is the id class. I'm not sure why these binders use R.id_2. Android resource compilation produces R.id for the ids declared in layouts, and the app's other code probably uses that class. If R.id_2 does not exist, the binders will not compile. If it holds different values, findRequiredView would look for ids the inflated layout does not have, and binding would fail when the screen opens. In both cases the correct reference is R.id, with the same member names. The layout ids themselves (go_back, userinfo_status_bar_view, bmapView and so on) already match the XML names.

I'll do a plain rename of R.id_2 to R.id at every use. I won't add a local alias class or a constant holder that mirrors R.id_2. That would keep the odd indirection alive and would still need its values kept in sync with the generated ids. I also won't switch the binders to another binding style. That would be a much larger change than the problem needs. I'll leave the comments about debouncing and about which views only get bound as they are. The javadoc sentence that names R.id_2 changes to R.id so it stays accurate.

The same pattern runs through the sibling binders: Check_details$$ViewBinder, Check_in_results$$ViewBinder, Location_record$$ViewBinder, and probably more across the project. Each one gets the identical rename, including both places where an id appears on a line, the findRequiredView argument and the castView argument. Check_in_results also has a javadoc line naming R.id_2, and it needs the same fix. I should search the whole project for any remaining R.id_2 use. A missed use would either break the build or quietly resolve to a wrong id. I'll also check that the R import, com.example.administrator.bangya.R, is the app's own package, so that R.id resolves to the app's ids.

There are a few edge cases. Every id these binders reference must actually be present in the layout each activity inflates. findRequiredView fails at bind time for any id that is missing. castView fails if the view's type does not match the field, for example timelay being a ConstraintLayout here but a TextView in Check_in_results. Switching id classes could surface that kind of mismatch if one layout's ids differ from what the binder expects. The click dispatch in onViewClicked probably switches on view ids. Those cases should use R.id too, or the listener will stop matching after the rename. That still needs a look.

For testing, a build confirms the references compile. An instrumentation or Robolectric test per screen, one that launches the activity and checks that ButterKnife binding completes with non-null fields, pins the real behaviour. For Check_histry that means goBack, timelay, bmapView, count, time, butmaplay and regReqCodeGifView are all bound. A click on go_back and on timelay should each reach onViewClicked with the matching view.